In ParteGeneraleFragment, the follow-up date TextView is stored in a field even though it is only used while onCreateView builds the page. That field keeps the view reachable from the fragment outside the method that creates it. It should be scoped to where it is used, so the fragment carries less state and the code is easier to follow.

Right now `ParteGeneraleFragment` declares a private `dataFollowupText` field. `onCreateView` assigns it from `v.findViewById(R.id.dataFollowup)` and then uses it to show `DataManager.humanReadableTrimHourStringFromDate(s.getDataFollowup())` when a follow-up date is set. From what I can see, the view is only touched while the page is being built, probably including a listener set up later in the same method. So a field is more than it needs. I'll make it a `final` local. Being final also lets any anonymous class or lambda later in `onCreateView` capture it, which is likely where the field got used.

Before I delete the field, I still need to check the rest of this class for other references to it, such as a date-picker callback in a separate method. If one exists, that code has to get the view another way. Otherwise the local change is enough. Behaviour should stay the same. A test should confirm that the follow-up date text still shows up when the survey has one, and stays empty when it doesn't.